The Robolectric test classes each carry their own small helpers for the same chores: reading a TextView's text by id, drawing a ListView row, finding or waiting for the fragment in a user screen's container, and laying a view out at phone size. The copies repeat casts and boilerplate and drift apart from one another. The tests should share one set of these helpers, so each test reads as the behaviour it checks and a fix to a helper applies everywhere.

TestSupport already holds the shared plumbing (startServer, follow, clickAndFollow, idleUntil), but the screen-reading chores sit elsewhere. CodeOnlyTest has its own private inContainer that takes a FragmentActivity and polls through an anonymous Callable. It also spells out the TextView cast and getText().toString() inline. ParentScreensTest calls waitFor, text, layout and idleUntil, and it probably defines several of these locally. StudentScreensTest imports ListAdapter, TextView and FragmentActivity, probably for the same purposes. I am moving them into TestSupport as public statics. text gets two overloads, one taking an Activity (which goes through the decor view) and one taking any root View. row asks the ListView's adapter for the view at a position, with a null convertView. container reads R.id.container from the support fragment manager. inContainer waits with idleUntil until the container holds a fragment of that type and the fragment's view is non-null, then casts it. layout measures at 1080 by 1920 with EXACTLY specs and lays out at that size.

inContainer takes a plain Activity and casts to FragmentActivity inside container. That lets callers pass any screen without casting first, at the cost of a ClassCastException for a non-support activity. Each test class then has to drop its local copies, switch to static imports, and lose the imports that no longer get used. ParentScreensTest's waitFor call becomes inContainer. The existing tests are what pin the behaviour down. They should pass unchanged, especially the bus row text, the teacher profile details, and the question-bank flow through the container fragments.